The confirm popup's callback types are a tangle: some handlers implement a button-click interface with `onConfirm`, others a popup-click interface with `onSelect` or `onPopupClick`, yet all take the same arguments. One click-callback contract is wanted, so handlers like the settings logout confirm read and wire up the same way.

Today `SettingsLogoutListener` implements `ConfirmPopupView2.OnButtonClickListener` and overrides `onConfirm(BasePopupView, int which)`. It ignores `which`, calls `AppUtils.exitIfExpiredVip` on the settings activity, and then stores `PrefKeys.LOGGED_OUT` as true. The problem is not in what it does. `ConfirmPopupView2` is being reduced to one item-click interface, and every listener has to move with it or it stops compiling. I could keep the old interface as a thin alias that forwards to the new one. I am not doing that, because it leaves two names for the same callback, which is the confusion I am removing.

So only the implemented type and the method name change. The body stays as it is, including the order: the flag is still written after the exit helper returns, and the index is still unused. Other implementors need the same move, and so do the builder calls that register these listeners, probably somewhere in `SettingsActivity`, which I still need to check. A test should confirm the logout popup with any button index and check that `exitIfExpiredVip` runs and `LOGGED_OUT` ends up true.